The library selection adapter refers to the RxJava subject through an opaque type name, c_2, in its import and in the cast it uses to emit the cleared selection count. It should use the proper PublishSubject type, matching the other view models, so the code reads clearly and stays consistent.

In LibrarySelectAdapter, clearing the selection empties selectedIds, pushes 0 through selectionEvents.subject, and then calls notifyDataSetChanged. That emission needs an unchecked cast because the subject is reached through selectionEvents, and today the cast target is c_2<Int>, imported from io.reactivex.subjects. The name tells a reader nothing about what the subject does. Other classes, such as SearchHintViewModel, HomeMoreViewModel and LibraryViewModel, are moving to PublishSubject, so this adapter should follow. Otherwise the codebase mixes two names for the same idea.

The fix is small. I switch the import to PublishSubject and cast to PublishSubject<Int>, and I leave the clear-then-emit order and the @Suppress annotation as they are. I still need to check what type selectionEvents.subject actually has at runtime, probably the one TaggedDelegate builds. If it is not a PublishSubject, the cast fails with ClassCastException when the selection is cleared. A test should clear a non-empty selection and check that observers receive exactly 0.